This WebView activity compares against bare numbers where the Android framework has named constants. Permission checks and results are tested against 0. The location dialog's buttons are matched as -2 and -1. Mixed-content mode is set to 2, and the Back key is tested as key code 4. Comments have to explain what each number means, and the code is hard to review or trust at a glance. Replace these literals with the platform's own named values and bring the comments in line, without changing any behavior. The sibling website activities are being tidied the same way.

Right now the activity makes its decisions on raw integers. The geolocation prompt handler grants an origin at once only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` return 0 from `ContextCompat.checkSelfPermission`. The dialog's click listener switches on `which`: -2 denies straight away and -1 calls `ActivityCompat.requestPermissions` with request code 1. The WebView setup passes 2 to `setMixedContentMode`. `onKeyDown` tests `keyCode != 4`. `onRequestPermissionsResult` treats any entry other than 0 as a denial. Each of these leans on a nearby comment to say what the number stands for, and that is the real problem: the meaning sits in prose that can drift from the code.

Every one of these numbers has a framework name. 0 is `PackageManager.PERMISSION_GRANTED`. -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. 4 is `KeyEvent.KEYCODE_BACK`. These are compile-time constants with exactly those values, so swapping them in changes no bytecode-level behavior. Nothing the user sees should differ, and no runtime path moves.

The code itself suggests a lazier option: keep the literals and make the comments longer. That is exactly the pattern that makes the file hard to check, so I'd rather let the names carry the meaning. Once they do, the comments can drop the numbers. "-2 is the negative button" becomes "the negative (Cancel) button denies at once". "Mode 2 is compatibility mode" becomes "mixed content runs in compatibility mode". "Key code 4 is Back" becomes "Back steps back". In the permission-result comment, "all zeros" and "[0, -1]" read better as "all granted" and "[GRANTED, DENIED]".

I also considered private constants of my own, but the platform ones already exist and are what readers recognise. `PackageManager` needs a new import. `DialogInterface` and `KeyEvent` are already in use here. `WebSettings` is probably already imported, since the class works with WebView settings, but I need to confirm that before building. The `case` labels in the switch need constant expressions, and the `DialogInterface` button constants qualify because they are static final ints. I leave the request code 1 and the `Build.VERSION.SDK_INT >= 21` and `> 7` checks alone in this file. That scope is a choice, though one sibling activity does replace its request code with a named field. The location dialog's OK/Cancel labels in another activity also move from resource ids to `android.R.string.ok` and `cancel`. This file's builder needs a look to see whether it has the same raw ids.

Edge cases stay exactly as before. An empty `grantResults` array still counts as denied, because `granted` starts as `grantResults.length > 0`. A mixed array still fails on its first non-granted entry. A dialog `which` value outside the two buttons still falls to the default branch. Back with no history, or with a null `webView`, still goes to `super.onKeyDown`.

Since the change is meant to be behavior-neutral, a test should pin that down. It should check that `onRequestPermissionsResult` with request code 1 answers the parked callback with true only for a non-empty, all-granted array, and false for an empty array or one with a denial. The negative dialog button should deny immediately. The positive button should trigger a permission request rather than answering. Back should navigate history when `canGoBack()` is true and defer to the superclass otherwise. A settings check can assert that the mixed content mode reads back as compatibility mode on API 21 and up.